When an OAuth lookup query finds no matching row, the servlet either crashes on reading the first row or carries on as if the lookup succeeded. A token request that omits the client credentials should get a 400 with "invalid_client". Every empty result should be handled exactly like a failed query.

Right now each call to ItvSqlManager.excuteQuery is guarded only by a null check. When the query simply matches nothing, it probably returns an empty list, not null. Where authtype is read, resultMap.get(0) then throws. In the two AUTHNTICATE_FALSE_CODE branches and the access_denied branch, the empty list slips past the guard and the code continues as though a row came back. That is likely how a token request without client_id or client_secret gets further than it should.

I am keeping the existing error paths and widening each guard to null or isEmpty. Writing a separate empty-list branch would duplicate the failure handling. For authtype I fall back to an empty string so the existing comparisons decide the outcome. The same pattern in AccessTokenUtil needs the same fix, and one of its branches there also lacks an explicit return false. The test should post a grant with a code but no client credentials and expect status 400 with error "invalid_client".